When an inbox notification is opened, the app should land on the message (or on the unfiltered overview) with the mybonprix screen and the inbox overview underneath it. Pressing back should then walk through each of those screens in turn. Today the notification entry points do not reliably build that stack, so back navigation from a notification does not behave as it should.

In FenmeniaInboxNavigator, openMessageFromNotification and openOverviewFromNotification build a Navigation.CompositeNavigation that lists the mybonprix route, then the overview, then (in the message case) the message. They hand it to navigator.navigate through the general Navigator type. The comment says order matters, but the call goes through the interface. That probably picks a generic navigate that does not unpack a composite into a stacked sequence. The concrete NavigatorImpl probably has the handling that pushes each entry in order. My smallest fix is to call NavigatorImpl's navigate directly in both notification methods. The cleaner options are to narrow the constructor parameter to NavigatorImpl or to lift the composite handling into the Navigator interface. Both reach further into injection and other implementers, so I am leaving them for now. The cast carries a risk: any other Navigator passed in, such as a test fake, will fail with a ClassCastException, so I still need to check what gets injected. While I am in the file, I will also pass url by name in the two JetpackNavigation builders, to match the entries that already do and to read more clearly next to route.

To test this end to end, the app session harness must launch reliably. The splash screen cancels each draw while it stays up, which schedules the next frame straight away and keeps the looper busy. Pausing ShadowChoreographer in AppSession.launch makes frames advance only as the clock moves. A test should open each notification path and then assert the exact back order: message (or overview), then overview, then mybonprix.